The calendar repository cannot yet give the calendar screen the stored record of a chosen day with its meals. It also cannot bring the user's recent records down from the server for the background sync worker. Without these, the calendar has no day's data to show and offline days go stale. Reading a day should never crash the screen. It should report a database failure instead.

Today CalendarRepository exposes only a userId taken from authSession. It already holds dailyRecordRepository, which can load a record with its relations by date, and dailyPlanFacade, which knows how to pull records after a login. What is missing is the two entry points that callers need.

For a single day, I return Response<DailyRecord?> and run the Room read on Dispatchers.IO. I call getRecordWithRelationsByDate and map the result with toDailyRecord. A day with nothing stored is a normal case, so it comes back as Success(null) rather than DataNotFound. Any exception is printed and becomes Error(Failure.RoomDatabaseError) carrying the message, or "" when the message is null, so the screen is never thrown at.

For the sync, I delegate straight to dailyPlanFacade.fetchDailyRecordsOnLogin and do not write a second download path. The recent-window rules, which the doc says cover the last 30 days, then stay in one place. The worker probably still needs a look to confirm it calls this method. I also need the imports for Failure, Response, DailyRecord, Date and the coroutine helpers.

A test should pin down three cases. A date with a stored record gives Success with the mapped record. An empty date gives Success(null). A throwing DAO gives RoomDatabaseError.